Our JWT helper for protected routes declares its block as receiving the whole routing tree, but Ktor's authenticate hands the block a nested child route. The mismatch stops routes from being declared under JWT protection. The helper should take an ordinary route block and compile cleanly.

Right now authenticateWithJwt is an extension on Routing that takes a `Routing.() -> Unit` block and passes it straight to Ktor's authenticate under the JWT_AUTH name. Ktor's authenticate expects a `Route.() -> Unit` build block. A function type whose receiver is the narrower Routing cannot be passed where one with a Route receiver is expected, so the forwarding call should fail to type-check. That is also correct in meaning: authenticate creates a child route carrying the auth interceptor and runs the block against that child, not against the root Routing. So the block's receiver has to become Route, which needs the io.ktor.server.routing.Route import.

I could instead move the extension itself onto Route so it nests anywhere. But keeping the receiver on Routing keeps the helper a top-level entry point, and it changes less, so I leave it there. Existing callers that only use Route APIs such as get or post inside the block keep working. Any caller that touches Routing-only members inside the block needs a look, and I expect few or none. A test should set up a route inside authenticateWithJwt and check that a request with no valid token is rejected while a valid JWT gets through.